On a choice question, the help button (求助) currently hands the selected answer in and grades it, while the commit button (提交) only shows the result afterwards. That is backwards for learners who want a hint. Before grading, help should open the hint, and commit should be the button that submits the choice and shows the feedback.

Today the tests drive a choice view by clicking an option and then clicking R.id.help, because help is what submits the answer. The old comment says it plainly: help hands the choice in, and commit shows the result. The feedback screen test also relies on this. It clicks help and expects the next started activity for result to be the feedback intent. I want the choice view to route 求助 to a hint screen, HelpDialogActivity, as long as the question is not yet graded, and to make R.id.commit the control that grades the answer. The view code in CompoentViewUtils, or wherever the click listeners are wired, probably needs a look. This change only updates the tests to match.

In the shared helper, clicking help before grading should start HelpDialogActivity, checked through shadowOf(activity).getNextStartedActivity(). Then clicking commit submits the answer. The feedback test should click commit and still find the feedback intent. The double-select case should also grade through commit, and the commit button's text should remain l12_compoent_choice_view_commit afterward. What help does after grading is still open and should be confirmed in the view.